In Trigger's client-side outline drawing, the block's particle gravity is saved into a local named only `temp` while it is zeroed, then restored afterward. The bare name hides why the value is saved. A clearer name is wanted so readers see what is preserved. Behaviour should not change.

On the client side (world.field_72995_K), the method saves block.field_149763_I into a local, sets the field to 0, calls drawCube with a "blockdust_" particle name built from the block id and metadata plus the block's bounds, and then writes the saved value back. The comment above explains that this field is the block's particle gravity and must be restored. Still, the local called `temp` says nothing about what it holds. I am renaming it to particleGravity so the save-and-restore pairing reads on its own, next to the comment.

This is a rename only. The save, the zeroing, the drawCube arguments and the restore stay exactly as they are. The restore still does not run if drawCube throws. That is left as is here. No test is needed beyond confirming the class compiles.